The games screens need an onboarding that shows the same pages, rules, invite card and join step as the predictions onboarding. It can be opened from the menu, from a question or from an invite, and it receives where it was opened from as its own navigation argument, a games onboarding type. Today the predictions onboarding screen is closed to reuse and always reads the predictions onboarding arguments. Because of that, the games destination cannot use it, and joining would not report the right origin. The games onboarding should behave like the predictions one and report joins with the origin it was given.

Right now `PredictionsOnboardingFragment` is a final class. In the `slNext` click handler, the last branch calls `viewModel.passOnboarding` with `navArgs<PredictionsOnboardingFragmentArgs>().value.onboardingType` read inline. The view model uses that type to report the join through `toInvitationFrom()`: MENU maps to MENU, IN_APP maps to TITLE_CARD, and anything else maps to UNSET. The games destination carries a different argument class, `GamesOnboardingFragmentArgs`, whose bundle holds a `GamesOnboardingType`. So a fragment at that destination cannot simply read the predictions args. The cast would probably fail, and the origin would be lost.

I'll make the fragment `open` and move the argument read into a `protected open fun onboardingType()`. It returns a `PredictionsOnboardingType`, and by default it reads the same predictions nav args as before. The click handler then calls `passOnboarding(onboardingType())`. The games subclass only has to declare its own `navArgs()` and override that one method, converting with `PredictionsOnboardingType.valueOf(args.onboardingType.name)`. I considered copying the whole screen for games, but that duplicates paging, tab colours, rules and invite-card handling. A generic argument type would spread through the view model and `toInvitationFrom`. A single override hook keeps the base behaviour unchanged and keeps the games side tiny. The catch is that the name-based mapping depends on both enums sharing constant names. Any games constant without a predictions counterpart would throw in `valueOf`, so the two enums should be kept in step.

The adapter now lives in the games onboarding package, so I import `OnboardingAdapter` from there. I also adjust to its current API: the onboarding is assigned through the `onboarding` property instead of `setOnboarding`, and both places that restart a page's animation call `changeAnimationState(true)` on the `OnboardingStepViewHolder` instead of `startAnimation()`. Elsewhere, fragments switch to `androidx.navigation.fragment.navArgs`, and the factoid tweet view sets `mediaProvider` as a property. The nav graph also needs a look to confirm that the games destination points at the new subclass.

A test should pin down that the base fragment still passes its own argument's type to `passOnboarding`. It should also check that the games fragment opened with MENU, IN_APP or INVITE passes the matching predictions type, which the analytics then report as MENU, TITLE_CARD or UNSET. Finally, it should confirm that selecting a page still starts that page's animation.